The table of movements on the "Zu- und Abgänge" page of the security entry dialog does not behave like the other tables in our forms. Down on the last row and Tab past the last cell do not add a row, and there is no inserting, deleting, cutting, copying or pasting of rows. Entering a holding's purchases and sales is therefore clumsy. It should work like every other form table. Rows should be added, inserted, deleted and pasted there in the same way, unless the cells are read-only or take no rows. The typed movements must still feed the quantities and the correction of the holding.

The shared row handling lives in FieldGroup. Removing selected rows, inserting empty rows before the selection, pasting rows or tab-separated text, extending the table to a pasted row, checking whether a row is locked, and mapping a selection to a row index all read the group's own rows list and template array directly. That works while the group owns its rows. The movements table keeps its rows in the CellTable of the balances, so a group that wraps it would have these methods look at an empty list. Pasting or inserting would then quietly do nothing, or land rows in the wrong place.

Rather than write a second copy of this logic for the position table, I want these methods to reach the rows and columns only through getRowCount, getColumnCount and getRow. A wrapper around the cell table can then answer from its own store. Inserting is the one mutation still done inline, so I pull it out into a protected insertRow that adds the row and fires "row_inserted". A subclass can override it. Making rows or template visible to subclasses would not help, because the cell table does not hold a list of ValueRow to hand over. I still need to check that getRowCount, getColumnCount, getRow, addRow and removeRow can be overridden and are not private or final.

targetRow changes from looping while the list is too short to counting up from getRowCount to the wanted row and calling addRow each time. The loop no longer re-reads the list. It relies on addRow adding exactly one row, which an overriding addRow has to honour. mapRow must keep sending -1, or any index past the end, to getRowCount, so appends still go to the end. removeRows still walks from the last index down, so the indices still to be removed stay valid. The text paste still stops at whichever runs out first, the columns or the fields on the line.

PositionTable then becomes a TableBinder over such a wrapper and forwards the cell table's row events to the table model. Tests should pin down four things. Down in the empty movements table adds the first row. Tab past the last cell adds the next one. Movements typed into the table feed the quantities and the correction of the holding. In the form table, a key event coming from another field has to be left to that field and must not append a row.